The browser's side menu has a profile area, but nothing fills it in or makes it do anything. A signed-in user doesn't see their picture, name or email there, and a guest gets no way to sign in from it. When the menu opens, it should show the current user's picture, name and email (or phone number if there is no email). For a guest or a signed-out user it should show a Login entry that opens onboarding. Tapping the profile area or picture should open the profile screen, so account access is one tap away from the browser.

Today `showMenu` only switches the visibility of `menuSlv`. The menu's profile views (`profileSec`, `profilePic`, `profileName`, `profileMail`, `loginEmpty`) get no clicks in `onCreate`, and nothing writes to them. They probably keep whatever the layout gives them, so the signed-in user never shows up and a guest has nothing to act on.

I'll fill the profile on every open, from `showMenu(true)`, rather than once in `onCreate`. Sign-in happens in another screen. When the user comes back and opens the menu, it should reflect the new state without restarting the browser activity. The user comes from the `auth_user` entry in the `com.obrevik.android.api` preferences, parsed with Gson into `User`. `AuthStore` and `AuthService` are already imported, and one of them might look like the natural source. I still need to check whether `AuthStore` keeps an in-memory copy that can lag behind the stored one. Reading the stored JSON at menu time is simple and always current. The JSON uses `fullName` while I read `userName`, so `User` probably maps that key with an annotation. That needs a look before I rely on it.

Edge cases:
- A user with `isGuestLogin` set counts the same as no user: name and mail are empty and Login is visible.
- A real user hides Login.
- The mail line uses `email` and falls back to `phoneNumber` as text.
- Both text fields are set even when the user is null, so a user who signed out doesn't leave stale text behind.
- The Login label is set from `R.string.home_login` each time.
- The picture loads through Glide from `profilePicture?.mediaUrl` with a circle crop. `ic_profile_new` is the placeholder, so a null URL still shows a default avatar.

For clicks, I'll register `profileSec` and `profilePic` through the existing `menuAction` helper, as the other menu rows do, to start `ProfileFragmentwithoutAbstract`. `loginEmpty` starts `OnBoardingFragmentwithoutAbstract`. Both are started as activities despite their unclear names. The new imports are Glide, Gson, `User` and the onboarding class. In the same pass, the home page's browse-anything and videos buttons should stay inside the browser activity when hosted there. The home search should also open a typed address as an address, not search for it. Those live with the home fragment.

A Robolectric test should seed the preferences with a guest user, open the menu, click Login, and assert onboarding starts. Then it should store a named user with an email, reopen the menu, and check that name and mail are filled, Login is gone, and clicking the profile section starts the profile screen. Reopening the menu inside one activity pins down that the refresh happens on each show.